The temporary notice dialog crashes when its message has no "2", or no ")" after the "2". The code assumes every message follows that pattern. Any other message should still appear, just without the red highlight. Messages that match should keep the red colouring as they do today.

Today the dialog takes the first "2" in content and the next ")" after it, and calls setSpan over that range without checking either index. If there is no "2", redStartPos is -1, which is a negative span start. If there is a "2" but no later ")", redEndPos is -1, so the end becomes 0, which falls before the start. Either way setSpan probably throws and the dialog fails to show. Also, indexOf(")", -1) can still find a ")", so checking only the end index would not be enough.

I'll apply the span only when both indices are non-negative, and still set the text on the message view either way. That is simpler than wrapping the call in a try/catch or switching to a regex, and it keeps the matching case exactly as before. I'll update the comment to say unmatched content is shown uncoloured. Tests should cover content with no "2", content with a "2" but no ")" after it, and "ab2cd)e", which should be coloured from 2 to 6.